The recruit condition screen has two bugs. First, it crashes when the education data has no practice value at all; a missing value should count as "no selection", the same as an empty one. Second, picking a search result that changes the role does not clear the previously chosen categories, so duties from the old role stay attached to the new one. Both problems leave the form broken or inconsistent. The role change from search should behave like any other role change.

When the practice string is parsed, the code splits `educationData!!.practice` on commas. Only `educationData` is null-checked. The practice field itself can probably be null at runtime, likely because it comes from a Java model or deserialized JSON, and then the split throws. The existing comment already says an empty practice splits to [""] and counts as no selection. So I map null to an empty string before splitting, which sends it down that same path without any new branch.

The search callback is the more subtle problem. For any type other than 23, the code writes the new `role` and `roleN` straight into `mJobConditionsData` and then calls `setTypeText`. The comment says `setTypeText` clears categories when the role changed. It probably decides that by comparing the incoming role with the one stored in `mJobConditionsData`. Since the stored role has already been overwritten, the two match and the categories are never cleared. My fix is to hold the candidate role and name in locals, seeded from the current data, and hand them to `setTypeText`. The stored role then still holds the old value when the comparison runs. I still need to confirm that `setTypeText` itself writes the role and `roleN` back into `mJobConditionsData`; otherwise the role would stop updating. `jobType` is still assigned directly before the call, which I expect is fine because it is passed through as is. If no matching job type is found, the locals keep the current values and nothing changes.

Tests should cover three cases. A null practice should yield no selection and no crash. A type 6 search that switches to role 2 from a different role should clear the categories. A search that keeps the same role should leave the categories alone.